When confirming a new PIN, every keystroke before the fourth digit is treated as a mismatch, so the confirm screen logs an error and shakes while the user is still typing. The repeat entry should only be checked once it is complete.

In onPinTextChanged, the branch taken after the first PIN has been entered compares activity.pin with activity.pinInput.text on every text change. A partial entry of one to three digits can never equal the stored PIN, so it falls through to the wrong-PIN path. That path logs and shakes, which happens on each keystroke. The doc comment even describes this as if it were intended. The fix is a guard before the equality check: while the input length is not four, do nothing and just wait. I am deliberately keeping the existing "any length other than four is wrong" behaviour for the non-repeat path and limiting this change to the repeat entry, and the comment needs to say that.

An empty field after a reset also takes the new no-op path, which is fine. A test should type one to three digits in the repeat step and assert that no shake or log happens. It should also check that four matching digits save the PIN and four non-matching digits still trigger the error.